The test suites for picking a picture from a gallery app each build the same pair of cursors inline: one row that has no file column, and one cursor with no row at all. FindPeopleTest and WebPagesTest both repeat this setup. The wanted outcome is a single shared definition of that "no file" scenario, so the tests cannot drift apart, and duplicated login-and-open steps should shrink the same way.

In FindPeopleTest, the test that picks a photo through ChatTest.GalleryProvider builds a MatrixCursor with only OpenableColumns.DISPLAY_NAME and a "photo.jpg" row. It pairs this with an empty cursor whose columns are MediaStore.MediaColumns.DATA and "orientation", then loops over both and feeds each to GalleryProvider.cursor. WebPagesTest carries the same block word for word. The fixture describes how the fake gallery provider behaves, so it belongs next to that provider. I'm making it a static method on GalleryProvider that returns both cursors in the same order.

Each caller then loops over that array and keeps its own assertions. The method has to return new cursors on every call, because each test reads them and a shared static array could leave state between tests. Once the inline setup is gone, the MediaStore and OpenableColumns imports here are unused and should be dropped. ChatTest needs those imports for the new method, which probably still needs checking. WebPagesTest also gets a helper for its repeated login and live-feature steps. The existing tests should keep pinning that both cursor cases lead to cropping with the picked URI.